Several list screens, including the degree picker popup in the education editor, build their row dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. The meaning of that number is unclear to readers. The call sites should state the vertical orientation explicitly so the intent is obvious and stays consistent with the layout managers.

In the education editor, the degree popup's RecyclerView gets a DividerItemDecoration built with the literal 1 plus the line colour and line size. The layout manager right below it is set with LinearLayoutManager.VERTICAL. The two probably mean the same thing, but nothing in the code says so. Other screens repeat the same literal: the industry chooser, search, my topics, received evaluations, my messages and crowd-funded users. CrowdFundedUserActivity even had to explain in a comment that 1 means VERTICAL, and a magic Toast duration needed the same kind of note.

I'll swap the literal for LinearLayoutManager.VERTICAL at every one of these call sites so they read alike. I'm not adding a new constant on DividerItemDecoration. Reusing the one the layout managers already use keeps the divider's orientation tied visibly to the list's orientation. Whether DividerItemDecoration treats this value as vertical still needs a check against that class. The intent is that drawing stays exactly as it is now. A quick visual check of the degree popup and one other list, looking for horizontal separators between rows, should be enough.